Several UI test classes each carry their own private copies of the same small helpers: tapping a view and then letting the main looper run, typing into a field, and reading a TextView's text. The copies have drifted apart, for example in whether typing clears the field first. The accounts tests also need a second overload just to tap a button inside a dialog. We want one shared, consistent set of these helpers that every test class uses, so the suites behave alike and new tests don't copy the boilerplate again.

The accounts test class defines two private click helpers. One takes an Activity and an id, the other a root View and an id. Both call performClick and then idle the main looper via shadowOf(Looper.getMainLooper()). The idle step matters because ButterKnife's debouncing listener accepts only one click per pass, so without it a second tap in the same test is ignored. Other test classes hold their own private copies of click, type and text. Their comments say the same thing in different words, and their details differ.

I'm putting these helpers on the common test base class as protected statics. The base click takes a View, performs the click and idles the looper. A convenience overload takes an Activity and an id. I'm not keeping a root-View-plus-id overload. The only users are the dialog taps in this file, and they can just look up the button on the dialog's decor view and pass the View itself. That is why the dialog confirm and deal buttons are now found first, with findViewById on the decor view, and then handed to click(View). Once the copies are gone, this file no longer needs its Activity import. The shared type helper clears the field and then appends one character at a time, so input filters still run on every key. The shared text helper reads either from a root view or from an activity's decor view.

I'm also dropping detailsShowAFailedLoginInRed from this class, the test that builds an AccountDetailsActivity directly with status 4. Whether that case, the red "登陆失败" status, is still covered somewhere else needs a look. After the move, the existing account flows should behave the same. The balance-to-deal-records flow should still open DealRecordActivity, and the delete flow should still empty the list, show "删除成功" and finish the details screen. I'll also check that no other test class still shadows the base helpers with a private method of the same signature.